The menu dialog is still written against the engine's older widget API: its frame widget type, its draw hook, how children are cleared and added, how the title text is laid out, and how item heights are read. Sibling dialogs such as the sell and popup dialogs and the scrolling message panel are moving to the consolidated widget layer, and this one needs to follow so the project builds against a single API. Its behaviour must not change: same frame image, same centred yellow title, same item stacking and size, and the callback still fires on close.

Today MenuDialog draws a FrameWidget configured with setup(834, 834, (byte)1) and sized to image 834. It uses a TooltipLabel for the title, laid out with setLayoutText, and a TextPanel per menu item. Every populate call runs clearChildren. It then re-adds the cached frame and title with addWidget and rebuilds the items, positioning each from getLayoutHeight. onDeactivate also clears the children before running the callback, and the draw override simply forwards to onDraw on the superclass.

The need comes from the engine's widget layer being consolidated. The neighbouring files are switching TextBlock to RichTextView, ImagePanel and ImageButton to PartButton, onDraw and drawContent to draw, and setLayoutText to layoutAuto. Once the older names stop being the shared API, this dialog falls out of step with the base class it overrides. The job is a mechanical port to the names the rest of the UI now uses, with the layout arithmetic kept intact.

For the frame I use PartButton with setImage(834, PartButton.STYLE_PRESS). That is the same single image the old setup call received twice, and I keep the explicit setSize from image 834's dimensions. I could have kept a dedicated frame type, but the popup dialog already treats a PartButton holding image 834 as its OK button, so reusing it keeps one path for image widgets. The draw override becomes draw and still just delegates to super, since the base hook is renamed. Child management moves to addChild. The title switches to layoutAuto with the same font, the same yellow colour markup and the same Integer.MAX_VALUE width. Item heights come from getHeight.

The delicate part is the clear. The code's own comment depends on every populate starting from an empty child list, with the frame and title built once and re-added after each clear. The replacement call in the new API is onLayoutChanged. I still need to confirm that on the container it really removes all children, as clearChildren did. If it only marks the layout dirty, repeated populate calls would pile up duplicate frames, titles and stale items, and onDeactivate would leave children attached. The same check covers onDeactivate, where the callback has to run after the children are gone.

Some existing ordering needs care and must stay as it is. Each item is passed its own getHeight as the height argument before it has been laid out, just as getLayoutHeight was before. So I should check that a fresh TextPanel reports the same initial value under both accessors. setSize also has to come before the title's centring and the corner placement, because both read the new width. The overall height still uses menuItems[0]'s height, so it assumes uniform item heights and a non-empty menu list. The argument check at the top throws IllegalArgumentException on bad input. I should also check whether it already rejects an empty menuList, since reading menuItems[0] on an empty list would fail.

A test should open the dialog twice with different menus and assert the child count equals frame plus title plus the current item count. It should assert item i sits at padding times two across and at twice the font line height, plus half the padding, plus i times (item height plus padding) down. It should check the dialog height matches the formula, that the title is horizontally centred, and that the callback fires exactly once on deactivate with no children remaining.